The tide chart breaks on anything but a full day of tide data. A day whose tide list is missing or empty throws while the chart is built. Passing no day at all, or clearing the day later, crashes as well. Showing the same day more than once also goes wrong. Each call pushes the Y-axis floor another 50 units lower and adds another dashed sea-level line. The chart should accept a day without tides, accept no day at all (and then draw nothing), and look the same however many times it is shown.

Today the constructor stores the day and calls data() straight away, and the comment there says the day must not be null. setHwxSiteTideDataVo calls data() on both branches, so it runs even when the day is null, and that can only fail. Inside data(), min is seeded from entries.get(0).getY(), so a day with an empty tide list throws, as the comment there admits. I also need to check that data() copes with a day where the lists are absent altogether and not just empty, because that is the other shape a day without tides arrives in.

The repeat-show problems come from state that survives between calls. xyDataView() writes its result back into min: it becomes min - 50, or 0 when min is 50 or less. A second show() then starts from the already lowered value and drops the floor again. maxLine() creates a new LimitLine at max on the right axis on every call and never clears the old ones, so the lines pile up.

For null, I will route the constructor through setHwxSiteTideDataVo so there is one place that handles it. When the day is null, the setter only sets entries to null and does not call data(). show() already skips drawing when entries is null, so no extra guard is needed there, and clearing the day behaves the same as never having one. For the empty list I will seed min with 0 instead of reading the first entry. 0 keeps the existing rule intact: a min of 50 or less gives a floor of 0.

In xyDataView() I will compute the floor in a local variable and give that same value to both axes. That leaves min as the real lowest tide value and makes show() idempotent. I could instead recompute min before every show(), but a local is simpler and keeps the field meaning what its comment says. In maxLine() I will remove all limit lines from the right axis before adding the sea-level line. That assumes this is the only limit line on that axis, and I will note that in the comment.

The test should build charts from a day with only a seaLevel and from a day with empty lists, then show and draw them without throwing. For a real day, calling show() twice must still draw the expected chart and leave exactly one limit line on the right axis. Finally, clearing the day with null and showing and drawing again must not throw.